Device preference keys such as "HOSTIP", "SYSTEMUSERID" and "CURRENTPACKINGNOTENO" are written as bare string literals all over the app: in the application class, the settings screen, the packing screens and the packing-note retrieval code. A typo in one of these strings fails silently. The lookup just returns an empty value, and the bug only shows up at runtime, for example as a wrong URL or a NumberFormatException. Each preference key should be defined in one place and referenced from there everywhere, so the compiler catches mistakes and renaming a key is safe. Runtime behaviour must stay exactly the same.

Right now the application class reads and writes device preferences by passing raw strings to getDevicePreferencesValue, setDevicePreferencesValue and queryForPropertyValue. The two URL builders each spell out "SECURECONNECTION", "HOSTIP", "PORTNUMBER" and "CUSTOMPATH", and the SOAP one and the REST one repeat the same literals. resetParams writes "-1" under three separate keys. getEmployeeName, the refused-note bookkeeping and getRefusedPackingNoteNumbers all parse "SYSTEMUSERID". The credential helpers read "SYSTEMUSER" and "SYSTEMUSERPASSWORD". The same key strings appear again in SettingsActivity, RetrievePackingNoteCommon and PackingActivity.

The problem is what happens with a misspelled key. The call still compiles, the database lookup comes back with an empty string, and the failure appears somewhere unrelated. Long.parseLong on SYSTEMUSERID would throw, or the URL would silently lose its host. Nothing connects the writer of a key in the settings screen to its readers in the application class except matching spelling.

I will give each key a public static final String on DevicePreferencesDTO, since that is the entity these rows map to, and replace every literal with a reference to it. I considered an enum. But every preference accessor takes a String, and queryForPropertyValue in the DB manager probably builds its query from that String. An enum would mean changing those signatures and adding a name() conversion at each call, and that goes beyond this refactor. A separate constants class would scatter the knowledge away from the DTO that describes the table. For the constant names, I add underscores where the old string ran words together, such as SECURE_CONNECTION, CUSTOM_PATH, MOBILE_REST_SERVICE and CUSTOM_WEB_PATH. Names that were already single tokens, like HOSTIP or SYSTEMUSERID, stay as they are.

The values stored in the database must not change. Existing installs already hold rows keyed "SECURECONNECTION" and "CUSTOMPATH". The constants therefore have to hold exactly the old strings, even where the Java name now has an underscore. If SECURE_CONNECTION were set to "SECURE_CONNECTION", every upgraded device would lose its settings and fall back to http. I will check each of these carefully. Behaviour around empty values also stays as it is. The "" check for the custom path and the "-1" sentinel in resetParams are untouched. The null checks on password and username stay, even though the getter returns "".

Everything else has to change too. SettingsActivity's save and refresh code needs the constants, along with RetrievePackingNoteCommon (including CURRENTSELECTEDROUTEID) and PackingActivity. Those last two need a new import of abs.pa.dao.DevicePreferencesDTO. In the application class it is probably already imported or in scope, and I still need to confirm that. Any other files that still use bare literals should be found with a search for the old strings. Wherever defaults are seeded on first run, it should probably use the same constants.

A test should assert that each DevicePreferencesDTO constant equals the exact legacy string, with SECURE_CONNECTION equal to "SECURECONNECTION" and CUSTOM_PATH equal to "CUSTOMPATH" as the obvious risks. That locks the on-disk format in place. A second test would set HOSTIP, PORTNUMBER, SECURECONNECTION and CUSTOMPATH and check that both URL builders produce the same strings as before. It should cover an empty custom path falling back to the default segment, and a non-"true" secure flag giving http.